In the tag detail screen, the method that selects or clears every person is named isSelectAll. That reads like a boolean query, not an action, and it shares its name with the isSelectAll field. The method should get a name that says it sets the selection state, so callers read clearly.

Today the select-all button handler calls isSelectAll(isSelectAll). The private method with that name loops over originalDetails to select everyone when passed true and clears otherwise. Its parameter is also called isSelectAll, and so is the field that tracks what the next tap does. An is-prefix suggests a getter returning a boolean, so the call line looks like a query whose result is thrown away. It is easy to misread, and it is hard to tell the method apart from the field.

I'm renaming it setAllSelected, because the name should describe the side effect, and a set-prefix fits that. The body and the boolean parameter stay as they are. The only call site I know of is the click handler, but I still need to search this class for other callers, since the method is private and any caller has to be in this class. Behaviour doesn't change, so successful compilation is the main check. A quick UI check that select-all and clear still toggle correctly is enough.